Several private fields and locals in the ListMenu class have names that contradict what they hold, which makes the menu code hard to follow. The field `screenId` is set once in `setOwner` and used only as the pixel wrap width for text pages. The pair named `leftAction`/`leftArg` is fired by key bit 4, the centre key, not by a left key. In `buildOptions`, `onHex`/`offHex` hold plain on/off label text, and `labelPrefix` is specifically the sound label's prefix. Rename these so each name says what it holds, with no change to behaviour.

ListMenu keeps a field called `screenId`, but it never identifies a screen. `setOwner` assigns it 101, and the comment right above that assignment already says it is the wrap width in pixels passed to `TextUtil.wrapText`. Every later read is the third argument of a `wrapText` call in the text-page cases of the menu builder: 14, 15, 16, 21, 22, and 24 through 28. Anyone scanning those calls would think a screen id is being passed. `wrapWidth` states the real meaning and matches the existing comment.

The `leftAction`/`leftArg` pair has the same kind of problem. In the input handling, bits 1 and 2 of `owner.keysPressed` fire the two soft keys, and bit 4 runs `runAction(leftAction, leftArg)`. At the end of menu setup, when `leftAction` is still -1, the pair copies soft key 0's action and argument, and the comment there calls this "the centre key". So the pair is the centre or fire action, not a left one. The name is especially misleading because soft key 0 is probably the left soft key, and the two fields end up holding the same value by default. I'll name them `fireAction`/`fireArg`. I'll also update the two comments that mention the field: the one by the bit-4 handler and the one by the copy-from-soft-key-0 block. Otherwise they would point at a name that no longer exists.

I also considered renaming `rightArg`. It is an array holding the argument for each soft key, so "right" fits it badly too. But it is indexed in parallel with `softKeyActions`, and renaming it would touch many more lines in every menu case. I'll keep this change to the names whose meaning is clearly wrong and leave `rightArg` for another pass.

In `buildOptions`, `onHex` and `offHex` are built from `StringResources.strings[2]`, `[28]`/`[29]` and `[3]`. They are display text appended to the sound and vibration labels, and nothing in them is hexadecimal, so `onText` and `offText` describe them better. `labelPrefix` only ever goes in front of `soundLabel`. It sits next to a `vibrationPrefix` built the same way, so `soundPrefix` makes the pair symmetric. These are locals, so the rename stays inside the method.

All of these are private fields or method locals, so nothing outside the class can refer to them. I'll still do a project-wide search for the old field names to be sure, and check that no new name collides with an existing field or local. As far as I can tell, `wrapWidth`, `fireAction`, `fireArg`, `soundPrefix`, `onText` and `offText` are not already declared in the class. The initial value 101, the -1 resets in `openMenu`, the defaulting condition, and the order of the key checks all stay as they are.

Because nothing is meant to change at runtime, a test should pin down behaviour that the renamed names feed into. It should check that:
- pressing the bit-4 key on a menu where nothing overrides the fire action runs the same action and argument as soft key 0;
- a text page such as menu 15 wraps into the same lines at width 101 as before;
- the options popup still shows the sound and vibration labels with the correct on/off suffix for each setting.

A clean compile together with these checks should confirm the rename is purely cosmetic.